The profile edit screen holds its styled widget groups in fields named views1, images1 and filds1. These names do not say what the lists contain, and one is misspelled. Every form screen uses the same three names, so reading the theming call means going back to the setup code to find out which list is which. The fields should get descriptive, correctly spelled names. The names should match across the form screens, and theming behaviour must stay the same.

In ProfileEditV the setup code builds three lists. One holds the five container views, view1 to view5. One holds the five matching images, image1 to image5. The third holds the five text fields, from name through password confirmation. initThemeApp then passes these lists by position into ThemeAppManager.shared().appleStyle, along with the save button as the primary button and the delete button further along. The names views1, images1 and filds1 carry no meaning, and "filds" is a typo. Since appleStyle takes a long run of positional arguments, mostly null, the only clue to which role a list fills is its variable name.

I'll rename them topViews, topImages and textFields. These names describe what each list holds. The other approach the code suggests would be to restructure the appleStyle call itself. That is a larger change affecting every caller, so I'm not doing it here. This is a pure rename. The list contents, their order and the argument positions in the appleStyle call all stay the same. In ProfileEditV the fields are private, so the rename stays inside this class.

The same three fields exist in RegistrationV, FeedbackV, ForgotPasswordV and AuthorizationV, and I'm renaming them there too so the naming stays consistent. AuthorizationV declares them public, so any outside code that uses the old names has to be updated and still needs a check. No new test is needed beyond a successful compile. Any styling check should show each screen themed exactly as it was before.